After a coupon is shared successfully and the user presses OK on the success dialog, the coupon list should reload from the saved coupons. Today the OK handler refreshes in a different way from the other share-success handler. Both should behave the same, so the list stays consistent.

Right now ShareSuccessOkListener's onClick walks three parents up from the ShareSuccessDialogRunnable (runnable, callback, submit listener) and calls refreshCoupons on the activity, passing the activity in as an argument. The sibling ShareSuccessOkListener2 calls removeFromSaved on its activity. I want both dialogs to reload coupons through a single path, requestSavedCoupons, so a successful share leaves the list in the same state whichever dialog ran. The parent chain in the other files probably now sits one level deeper, with a comment callback between the submit listener and the activity. That means this listener has to go four levels up, like ShareSuccessOkListener2 already does, and the class comment needs updating to name the comment callback.

I am keeping the walk through the fields rather than handing the activity to the listener directly. That matches how ShareSuccessOkListener2 reaches its activity, and it means the constructor does not change. I still need to check that every class in the chain exposes the parent field the next step relies on, and that requestSavedCoupons exists on the activity and can be called from the dialog's click thread. A test should press OK after a successful share and confirm that the saved coupons are requested exactly once.